The word-list screens create a TextToSpeech engine in onCreate and set the English language right away, before the engine has finished binding. The language setting may therefore be lost. The engine is also never released when the activity closes. English should apply reliably, and the engine should be cleaned up when the screen is destroyed.

At present onCreate creates a local final TextToSpeech with `this` as the init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it at once. Construction is asynchronous, so the engine is probably not ready when setLanguage runs, and the call may fail without any notice. onInit only handles the ERROR case, where it shows a Toast. Nothing ever calls shutdown, so the service connection probably leaks each time the activity is destroyed.

My fix is to turn tts into a private field. I will move setLanguage into onInit, in an else branch after the ERROR check, which keeps the existing comment about why English is used. Putting it in the success branch also avoids setting a language on an engine that failed to start. setPitch and setSpeechRate stay in onCreate as they are. I will add an onDestroy that calls tts.shutdown() before super.onDestroy(). The click listener still uses the same object, now through the field instead of the captured local. The other word-list activities follow this same pattern, so each one needs the same edit. A test should check that the language is applied only after a successful init and that shutdown runs on destroy.